The platform SDK version string "3.5.14" is hard-coded in several places, including NewsFragment's activity-list request, the member-info calls and the float button setup. The platform code "tn" is hard-coded in PlatformManager too. Bumping the version means hunting down every copy, and one stale copy would send mismatched versions to the server. These values should be defined once and shared.

Right now NewsFragment calls mPresenter.getActivityList with the server code and the literal "3.5.14". The comment there says the second argument is sent as given, so whatever string sits there goes to the server unchanged. The same literal appears in the getMemberInfo calls in SerialFragment, GiftFragment and ReplyFragment, and in PlatformManager's openFloatButton and getMemberInfo. PlatformManager also passes "tn" to ConfigUtil.setPlatform. Nothing ties these copies together, so a partial update would go unnoticed.

I'll put the version and platform code in one shared constants class in the helper package and point every call site at it. That moves the strings without changing their values, so requests should stay identical. While I'm in PlatformManager, I'll replace the intent extra keys "giftUrl", "type" and "PlatformEntity" with named keys on PlatformActivity. That way the sender and receiver can't drift apart. I still need to check that PlatformActivity reads those extras with the same keys. A test should pin down that the activity-list and member-info requests still send "3.5.14".